On a phone without Wi-Fi, building the network description for a report crashes because the Wi-Fi network info is missing. A log-in on such a device should still reach the operation log, with the mobile network recorded as its network type.

ReportUtil works out the network type by asking the ConnectivityManager for network type 1, which is Wi-Fi. It calls getState() straight on the result. If it is not CONNECTED, it asks for type 0, which is mobile, and again calls getState() directly. On a device with no Wi-Fi radio, getNetworkInfo(1) can return null. The chained call then throws a NullPointerException, and the log-in record never gets to the op log. The mobile lookup has the same weakness.

I keep the existing flow and guard each lookup. I hold the NetworkInfo in a local and treat a null result as a null State. That fails the CONNECTED comparison and falls through to the next branch, just like a disconnected network. So a missing Wi-Fi entry moves on to the mobile check. A missing mobile entry falls through as well, so gprsInfo.getSubtypeName() is only reached after a non-null check. A Robolectric test should null out TYPE_WIFI, log in, and assert that the op log record's net-type field starts with "2G/3G".